When two queue screens or two test-report screens are open at once, tapping a tab on the older screen moves the pager of the newest screen, not its own. Each screen's tabs should change only that screen's pages, so going back through the stack behaves correctly.

Right now `QueueCallActivity` and `TestReportActivity` keep `mPager` and `fragmentsList` as static fields. Every `onCreate` overwrites them, so they always point at the most recently created instance. A tab click on an earlier instance therefore calls `setCurrentItem` on the newer screen's pager. The fix is to make both fields instance fields. I could instead re-point the statics in `onResume`, but a screen that is not on top still shares the fields, so per-instance state is the honest answer. Anything that reaches these statics from outside, probably the fragments, needs a look and has to go through the owning activity instead.

The test creates two instances of each activity and clicks a tab on the older one. It then reads each screen's own `vPager` through a small `page` helper. For the queue screen, clicking `tv_test` should put the older screen on page 2 and leave the newer one on page 0. For the report screen, clicking `tv_vis` should move the older one to page 0. The newer one should stay on the page it opens with, which the test pins as 1.